The high-score insertion routine in the application class works, but its local variables have confusing names: the elapsed time is `nTime0`, the computed rank is `cRank_Loc1`, and the entered player name is `sNamesAtIndex1`, which suggests an array slot rather than the new entry. That makes the ranking and shift-down logic hard to read and review. I want these locals to have short, plain names that say what they hold. The behaviour of the high-score table must stay exactly as it is.

`insertScore` takes the elapsed time of the run (`now - startTime`) and walks the five entries of `scores` and `times` from the top. It finds the first slot that the current result beats: higher `progress`, or equal `progress` with a strictly smaller time. It stores that position as a char from 1 to 5, or 6 if the result places nowhere. It reads the player's name from `nameField` and builds a flag char from several `GameData` request flags. Then it switches on the rank and lets cases 1 to 4 fall through. Each case writes the carried entry into its slot and picks up the entry that was there, so the lower entries ripple down. Case 5 writes slot 4 and breaks.

None of that is wrong. The trouble is only the local names. `nTime0` has a stray index suffix. `cRank_Loc1` reads like a location label rather than the rank. `sNamesAtIndex1` is the most misleading: it starts as the newly entered name and, after each step of the cascade, holds the name that was displaced. It holds the old name from index 1 only after the case 2 step. Anyone tracing the fall-through has to decode these names first, and that is where mistakes would creep in.

I rename them to `nTime`, `cRank` and `sName`, and update every use consistently. That covers the comparison chain, the `switch` selector, the write-then-carry pairs in cases 1 to 4, and the writes in case 5. The per-case temporaries such as `_sNamesAtIndex2` and `_nCurrTimes3` also have odd names. I leave them as they are so this change stays small and easy to verify. Their scope is a single case block, so they hurt less. `cVal` and the Hungarian comment stay untouched. I considered restructuring the cascade into a loop that shifts entries down, since the repeated blocks invite it. That would change control flow, and I want a pure rename that can be checked by eye.

The behaviour has to remain identical in the details that are easy to disturb. The tie-break uses a strict `<` on time, so an equal score with an equal time does not displace an existing entry. The rank value 6 matches none of the cases 1 to 5, so nothing is written. The fall-through from case 1 must still reach case 5 with no `break` added. The char-typed rank compared against integer case labels keeps working after the rename because the type does not change. I also need to check that no new name collides with a field or another local in the same method. In particular, `nTime`, `cRank` and `sName` must not shadow something used later in `insertScore`, beyond the part I am editing, so I will read the rest of the method.

Nothing outside this method should need to change. These are locals, and the fields `names`, `times`, `scores`, `flags` and `progress` keep their names. A project-wide search for the old identifiers is still worthwhile to confirm nothing else refers to them.

A test should fix the table's behaviour so the rename can be shown to be neutral. A new best score should land at slot 0 and push every entry down, dropping the old fifth entry. A score equal to slot 2 with a shorter time should go ahead of it, while the same score with an equal time should go after it. A result below all five entries should leave every array unchanged. The stored name, time and flag should each travel with their own score as entries shift.